Saving a photo from the large-image viewer and opening one from another app both have gaps. If the file disappears before the user taps Save, nothing tells them, and a gallery entry may be left under Pictures/TikPlayer with nothing behind it. The date taken on a saved copy needs to be a proper millisecond timestamp so galleries sort it correctly. When another app opens a rotated JPEG through a file:// link, the EXIF orientation is ignored and the picture shows sideways. Failed saves should leave no entry and show an error, and file links should display upright.

In ShowLargeImageActivity, copyStream copies the source in 1444-byte chunks, does nothing when the source is missing, and logs and swallows every exception, so it returns nothing. The save path therefore can't tell a real copy from a skipped or failed one. It probably inserts a pending MediaStore row first, then copies, then publishes. When the file has gone missing, that row stays behind and no failure reaches the user. I'll make copyStream return true only after flushing and closing the streams, and false otherwise. The caller can then delete the row it inserted and show a toast starting with "Error: ".

Orientation reading has a separate flaw. readExifOrientation only goes through the ContentResolver for strings starting with content:/. A file:/// string from another app's ACTION_VIEW intent goes to ExifInterface as if it were a plain path. That fails or returns -1. The fallback then makes things worse by wrapping the whole URI string in File and calling Uri.fromFile on it. I'll treat file:/ the same as content:/ in both branches and let Uri.parse handle it. I won't strip the scheme by hand, because openInputStream already accepts file URIs and keeping a single path avoids a second parsing rule. The streams opened in both branches are never closed, so I'll wrap them in use. Errors, including OutOfMemoryError, should still come back as -1.

The date-taken column on the saved copy also needs a look. The value written near the DISPLAY_NAME put should be a millisecond timestamp. A seconds value would sit far below any current-time bound and would sort wrongly in galleries.

There are edge cases on the failure path. The deleted file can be caught either by copyStream's exists check or by an exception partway through. Both must lead to the cleanup. The refresh event may still be posted, and the test waits for RefreshPhotosEvent(true) before checking the toast. The cleanup query in the test has no is_pending filter, so even a pending leftover counts as a failure. Deleting the row, not just leaving it pending, is therefore what's required.

For tests, the existing save test should also read DATE_TAKEN and assert it is greater than System.currentTimeMillis() minus 60 seconds, which fixes the unit as milliseconds. A new test deletes the photo after the activity opens, clicks Save, waits for the refresh event and a toast, and checks that the toast starts with "Error: " and that no row has relative_path Pictures/TikPlayer. The orientation test should end by launching the activity through an ACTION_VIEW intent with Uri.fromFile(photo) and type image/jpeg, after tagging the photo ORIENTATION_ROTATE_90, and assert an orientation of 90. I'll move the reflection that pulls the ScaleImageView out of the view factory into a small still helper so both cases share it.